The play-area scroll offset is kept twice: once as a static on GameCanvas and once on MFMain, and drawBackground has to write both. Block and board drawing read the GameCanvas copy. There should be one source of truth for the scroll, so the copies cannot drift apart.

Right now MFMain's background drawing clamps scroll to maxScroll and then assigns it to both GameCanvas.scrollY and its own scrollY. Blocks reads GameCanvas.scrollY in three places. It uses it to set the spawn height of a new falling block, and to offset the rectangles it fills and outlines when drawing. Board reads it for grid cells and for the target outline. The GameCanvas field is only a mirror, and its own comment says it is set by MFMain.drawBackground. Any path that changes MFMain.scrollY without going through that assignment leaves the two copies out of step.

I'll remove the GameCanvas field and point every reader at MFMain.scrollY. Blocks and Board are probably already tied to MFMain, since they use MFMain.random-style state, blocks and imgTarget. Keeping the canvas copy as the canonical one would mean MFMain reaching into its canvas instead. BlocksTest sets the scroll directly, so it must set MFMain.scrollY now. Otherwise the spawn position and drawing it checks would read a stale value.